The test for the V-data formula wizard (bcm_singleformula) opens the wizard directly as a standalone form with a hand-written script of clicks and returns. In real use it is opened from the formula editor's V guide (bcm_rptformula), which receives the wizard's answer. The test should drive the wizard through that real path. It should check that the row-condition tip still appears inside the child form and that the assembled V_DATA formula is returned to the parent editor.

Right now the test calls start("form", "bcm_singleformula", ...) with the VDataFormulaPlugin class, the cm app, a KEY_MODEL_ID parameter and a long list of dblclick, row, click and return steps. The assertions then look for a bare "==click:btn_ok[bcm_singleformula]tip:..." and a "returntoparent:" line with no parent context. That only proves the wizard works when it is launched on its own. It says nothing about how the formula editor opens it or what comes back to the editor. The parameters and answers are built by hand, so they can drift from what the V guide really passes.

I plan to use the recorded scenario run("J4-11", 2) instead. It probably replays the editor opening the wizard through the V guide and walking it the same way. I need to check that this scenario covers the same steps: Entity dim, Entity name, Account dim, the Entity pick of B at scope 10, and the Account picks of A01:10 and BS:30. Reusing the run keeps the test close to real behaviour without copying the script a second time. The separate preview part of the test still starts the form directly, and it can stay that way.

The assertions need to change to match how child-form output is reported. The refusal on the empty third row becomes "==child:bcm_singleformula:click:btn_ok[bcm_singleformula]tip:请输入第3行的条件。". The returned V_DATA string must now appear prefixed with "[bcm_rptformula]", which shows the editor received it. The formula's body check (Entity|dim=B:10, Entity|name=*, Account|dim=A01:10;BS:30) stays as it is.